When a user taps a photo in a photo gallery feature, or in its grid screen, only that tapped photo is reported to analytics as viewed. Photos reached by swiping in the full-screen gallery are never reported, so view counts undercount. Every photo actually shown full-screen should be reported once, whichever screen opened the gallery.

Right now `openFullscreenGallery` in `PhotoGalleryFragment` calls `keenHelper.reportObjectDetails` for the tapped photo, with the feature id and "feature" as context, and then starts the full-screen activity. The grid modal reuses the same helper. So the report is tied to the tap, not to what is on screen, and swiping never reports anything. Adding more reporting at the call sites can't fix this, because only the full-screen gallery knows which page is visible. So the reporting belongs in `FullscreenPhotoGalleryFragment`, which already gets the feature and start position through `FullscreenPhotoGalleryParams`. The helper then needs only the fragment, the feature and the position. The `keenHelper` and `photo` parameters go away, and both callers change.

The edge case is the first page. A page-change listener probably doesn't fire for the starting position, so the gallery has to report it explicitly. It must also not report it twice, for example when a listener does fire for it. Rotation or recreation should probably not re-report either, and that needs a look. A test should check that opening at position N reports photo N exactly once, and that each swipe reports the new photo once with the same feature context as before.